The index field classes for job profiles still use the old binding and index vocabulary: the localized profile class, the field-type enum, the result type, and the old helper names on the populator and the field base class. The rest of the code has moved to the new profile binding, index field and result types, so these fields no longer fit it. I want the description field, and its sibling fields, brought onto the current types and helper names. Indexing, result population, query filling and matching must behave exactly as they do now, so search results and stored documents do not change.

Today DescriptionField works against the localized profile type, the field-type enum and the result type. In applyToResult it takes the description from the profile when one is given and falls back to the stored index value only when the profile is null. In matches it checks the profile's own description rather than the passed text, so a null profile fails there. In applyToQuery it fills the query description from the stored value for the requested locale. Both document methods hand each localized value to a per-format writer, and blank descriptions are skipped inside that writer. None of this logic is wrong. The only problem is that the signatures and helper calls name types and methods the surrounding code has moved away from.

I could keep the old types as thin aliases or adapters and leave these classes alone. That would leave two vocabularies in the same package, and every override signature would still need to line up with the abstract methods on JobProfileIndexField. So I will change the signatures directly: the profile binding, index field and result types, the populator accessor for stored values (with and without locale), the base-class helper that iterates localized values for the writers, and the highlighter match helper. The ternary on profile, the locale argument in applyToQuery and sanitize all stay as they are.

The same rename runs through the sibling fields: title, active, id, code and language. Each needs the same signature changes. The ones that write to Solr directly also switch from the old Solr name accessor on the field enum to the new field name accessor. The id field reads the profile key instead of the id getter. JobProfileIndexField, the populator and both description writers need to expose matching names. The field enum probably needs its DESCRIPTION constant under the new type, and that still needs a check.

A test should pin down the behaviour that must survive. applyToResult with a null profile should return the stored value, and with a profile it should return the profile's description. applyToQuery should pass the locale through to the populator. addToDocument and addToSolrDocument should write one entry per non-blank localized description. matches should succeed or fail based on the profile's description, not the text argument.